PortfoliosBinding no longer lines up with its base class. It still refers to the title view by an old field name, and it does not answer the generic variable-setting call that data binding makes. The class should build again and behave like the other bindings being brought in line alongside it.

Today PortfoliosBinding passes the title TextView (bindings[1]) up to RecyclerListBinding. It then refers to that view as tvTitle in two places: when it clears the binding tag in the constructor, and when it applies the "Roboto-Medium" font in executeBindings under dirty bit 0x1. The base class probably names that field titleText now, as TransferSummaryBinding does. So the references should follow the base field rather than add a local alias. I still need to check that RecyclerListBinding really declares titleText. I also need to check that nothing else in the project reads tvTitle from this binding.

The class also needs a setVariable override. TransferSummaryBinding, RadioItemBinding3 and InfoItemBinding each map variable id 88 to a typed setter. This layout declares no variables, so the honest answer is to return false for every id and accept nothing. The font logic and the bit 0x1 condition stay as they are. A test should pin three things. The binding inflates, and titleText has its tag cleared. titleText gets the custom font on the first bind and after invalidateAll. setVariable returns false for id 88 and for any other id.